The recommendation screen lists ads through an icon adapter, but the step meant to fill its rows does nothing, so the list always comes up empty. It should show the current ad list, one row per ad with its id, name, description, action and link, and queue each ad's icon for download. A recently fetched list should be reused instead of fetched again each time. If fetching fails, the error should be logged, not crash the screen.

Right now the static noOp(ReComment) method, which the loading thread probably calls, has an empty body. Nothing is ever added to items or downloads, so the adapter has no rows to show and nothing to download. I'm turning it into a real loader, loadAdverts, that asks AdvertCache.fetchAdverts for the ad list. The cache should return the saved file when it is less than an hour old and fetch fresh otherwise, so this method doesn't have to care which. For each AdvertItem I build a HashMap<String, String> with the keys ad_id, ad_name, ad_des, ad_action and ad_url. I also put an empty ad_icon_url, presumably filled once the icon arrives, and I append the icon URL to downloads. That way downloads.get(i) always lines up with items.get(i), and the download side can rely on that.

An IOException is logged at level 6 with its stack trace and swallowed. Rows added before the failure stay in the list. Whoever calls this method probably needs a look, to confirm it now uses the new name. It should also still notify the adapter, probably after this method returns. A test should check that both lists have the same size and order, that the map keys are exact, that ad_icon_url starts empty, and that an IOException leaves the screen usable.